Several Robolectric job tests each carry their own copy of the same steps. They stop Koin in an @After teardown, and they pick the first entry of a SearchSelectDialog through a private helper. The copies have drifted. Some confirm the dialog and wait for it to close, one only taps a row, and they wait on slightly different conditions. I want these steps defined once in the shared test support and used the same way everywhere, so that a new test doesn't copy them again and a fix only has to go in one place.

Right now QualityPointFormJobsTest has its own pickFirst that takes an AddQualityPointActivity. It waits for a SearchSelectDialog among the activity's fragments, taps the first row, clicks mTvConfirm, and waits for that dialog to leave. QualityFilterSteps has a FragmentManager-based pickFirst that does almost the same thing. InventoryJobsTest has a third version: it waits for a single dialog with a view, lays out its list, clicks the first view holder, and never confirms. On top of that, each test stops Koin in its own @After.

I'll put one pickFirst(fm: FragmentManager, confirm: Boolean = true) on TestBackend. Keying it on the FragmentManager rather than the activity is what lets InventoryJobsTest pass a child fragment manager like step1.childFragmentManager. The confirm flag covers that test's dialog, which has to be picked without pressing confirm, so its call passes confirm = false. Here, AddQualityPointActivity switches to a.supportFragmentManager and keeps the default, so it still confirms and waits for the dialog to go away. A shared `shows` moves over the same way. For teardown, a small JUnit rule, StopKoin, used through @get:Rule, replaces the @After stopKoin() copies. A rule is harder to forget than a base class and leaves the test classes free to stand alone. Then the SearchSelectDialog, After and stopKoin imports drop out of these files.

The edge cases are in the wait. The shared version should wait until the dialog actually has a view before tapping a row, and when confirm is set it should wait until that same instance is gone. Otherwise the next perform-click could land while the old dialog is still present. The existing tests pin this down: the quality form should still end up showing "Gates" and "Cleaning" after two picks, and the other-stock-in flow should still submit both steps. QualityFilterSteps callers probably need their imports pointed at TestBackend.pickFirst, which still needs a look.